The login screen (Connexion) calls its action bar and fragment manager through short, unclear method names such as g0, r, u, V, m, j, w and x. It should call the standard AppCompat methods by their real names, so it builds against the support library and reads clearly, like the other screens being cleaned up.

Today onCreate shows a LoginFragment and takes the action bar via g0(). If that is non-null, it calls r(true) and u(true). showFragment chains V().m().r(R.id.container, fragment).j(), and the title and subtitle setters call w and x. The same letter r means two unrelated things on two receivers, which makes this hard to maintain. I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction, replace, commit, setTitle and setSubtitle. Compte and the new Settings screen use getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and getSupportFragmentManager for the same jobs, which supports the mapping.

I call the framework methods directly rather than wrapping them in helpers. I keep plain commit() rather than commitNow or a state-loss variant, so the behaviour stays one-to-one and only the names change. A test should check three things: opening the screen puts LoginFragment in the container, the up button is displayed, and setActionBarTitle and setActionBarSubtitle update the bar after onCreate.